The bridge tests for device actions, notifications, payments and the menu share two base classes. A separate bridge-page base class repeats what the general app test base already does. Its helper returns the raw JavaScript the page last evaluated, so tests check for fragments like `true, "Success"` or a hard-coded callback name like `"scanBarcode1"`. These checks break on harmless formatting changes and hide what the page actually received. I want every bridge test built on the common app test base, and I want tests to assert the reply's success flag and message directly, including replies that arrive later.

Today BridgeDeviceActionsTest extends BridgePageTestCase. It opens module 2001 with openPage(activity, 2001) and calls call(2001, action, args), which returns the JavaScript string the page last evaluated. Each check of an immediate reply is assertTrue on that string containing `true, "Success"`. The scan check is the most fragile. It reads shadowOf(page(2001)).getLastEvaluatedJavascript() and looks for `"scanBarcode1", true, "MBR-4127-0042"`, so it relies on the helper's callback-id numbering and on the exact argument layout of the evaluated script. MenuTest has its own version of this setup, while PaymentTest and BridgeNotificationActionsTest get it from BridgePageTestCase. MenuTest even builds the exec call against CordovaWebViewImpl.JavascriptBridge by hand and polls for `"cb1", true`.

The root problem is that the tests talk to the bridge at the level of evaluated script text, not at the level of a reply. I want one set of helpers on AppTestCase. The page comes back as a WebView from openFromDrawer(2001), so the test reaches the module the way a user does. call(page, action, args) sends an action and returns the message of a successful synchronous reply. send(page, action, args) sends an action and returns its callback id without waiting. reply(page, callbackId, success) later picks up the message of the reply for that id with the expected success flag. Then assertEquals("Success", call(...)) states the intent exactly, and a failing reply shows its message instead of a long script.

I am not keeping a thin BridgePageTestCase on top of AppTestCase. AppTestCase already owns startReadyApp, waitFor, the stub server and the controller, and the extra layer has only ever added overlapping helpers. MenuTest, which already extends AppTestCase, should use the same call(page(2001), ...) rather than its own bridge plumbing. The notification test should use the shared api(devicePath() + "&unreadNotificationCount=3", "") instead of a private device(...) helper. BridgePageTestCase can then probably go, once I confirm nothing else extends it.

The deferred actions are the edge cases. scanBarcode does not answer until the scanner activity returns a result. So the test must use send, keep the returned id, deliver the result through receiveResult, and then assert reply(page, scanCall, true) equals "MBR-4127-0042". If I used call there, it would wait for a reply that has not been sent yet. The same applies to obtainCC in PaymentTest, where the page's answer comes after the card form.

The no-scanner path in photoShareClearedShareTextAndScanWithoutScanner never replies at all. ZXing shows its install dialog, so that path also uses send and then asserts that no activity started and that the dialog title is IntentIntegrator.DEFAULT_TITLE. The share-with-photo and setShareText-null calls return nothing the test inspects. They can still use call so that a failed reply is noticed.

The tests should pin down several things. Share, setShareText, addCalendarEvent and addContact must each reply "Success", and share, the menu's share, addCalendarEvent and addContact must start the right intent. The delayed scan reply must carry the scanned text under the id the test got from send. A cleared share text must fall back to the app's default share text. The assertTrue import becomes unused here and should be dropped. A WebView import is needed for the page variable.